Repository calls in the video-call screen, and across the app, hand back a plain `Event` that says nothing about the data inside it. Each caller has to know or guess what a success carries: a room, a list of households, a VOD download, or nothing. The compiler cannot catch a mismatch. I want every repository result to state its payload type, and every call site to name that type, so a wrong assumption fails at compile time instead of at runtime.

In `CallViewModel`, five coroutines share one pattern: `getVideoCallAuthorization`, `getRoomById`, `callLeave`, `getHouseholdsForUser` and `getVodMedia`. Each stores a repository result in `val event`, switches on `ApiEvent` against the database branch, and then digs the payload out. Nothing at any of these sites says what the success type is. `Event` is probably being given a type parameter so that each repository method declares its payload, and these sites need to line up with that.

Inference would still compile once `Event` becomes generic. I prefer to write the type out at each site: `Event<VideoCallAuthorizationResult>`, `Event<Room>`, `Event<Unit>`, `Event<List<Household>>` and `Event<VodDownload>`. That way the expected payload is visible where it is used. If a repository signature drifts, the error shows up at the call site, not deeper inside the `when`. The same treatment goes to the other view models and the main-screen actions. The other files use two extra forms: `Event<*>` where a helper takes any event, and an explicit type argument on `also` where the result is not bound to a val.

This file needs imports for `Event` and `VodDownload`. The other payload types probably resolve already, but that still needs a look. The existing `is ApiEvent<*>` check in `getRoomInformation` is fine as it is. The bare `is ApiEvent` checks should also be accepted, because the subject's declared type lets Kotlin infer the arguments. This is purely a typing change, and runtime behaviour should stay the same. The main check is that the project compiles. A useful test drives, say, `getVideoUri` with a mocked success and then a mocked database result, and confirms the same values are posted as before.